Some of the test code writes classes out by their fully qualified names inline, even where a plain import would work. In the chat fragment test, the GIF picker test spells out java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.awt.image.BufferedImage, the adapter base class, View and the support Fragment in full. In the voice recording test, java.io.FileInputStream is spelled out the same way. This makes long lines that are hard to read and does not match how the rest of these files reference classes. These references should be tidied to use imports. Test behaviour must not change.

In gifPickedInThePanelIsSent, several class names are written in full. It builds two small GIFs with java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.image.BufferedImage. It casts the list's adapter to com.chad.library.adapter.base.BaseQuickAdapter to count its items. It walks the child fragment managers using android.support.v4.app.Fragment and android.view.View to find the page whose "gif_type" argument is "1". The rest of the file already imports what it uses, such as File, FileOutputStream, Bitmap and GridView. So these inline names are probably just leftovers from when the test was first written, not needed to avoid a clash.

The fix is plain imports, not a helper or a wildcard import. Before adding each one, I check for a name clash. The file does not already import another View, Fragment or BufferedImage, so the short names resolve to the same classes as before. I add android.support.v4.app.Fragment and android.view.View among the android imports. I add BaseQuickAdapter beside the other third-party imports. I add java.awt.image.BufferedImage and java.io.ByteArrayOutputStream into the java.io group. ImageIO goes in its own javax group below. This keeps the existing group ordering. The awt and imageio classes are JVM-only, but this is a Robolectric test running on the JVM, and the code already used them. Importing them changes nothing about where they are available.

After importing, the casts and assertions read with short names. The cast to BaseQuickAdapter<?, ?> keeps its wildcards, because getData() is called on it. The comparison against View.VISIBLE is still the same constant. Inside the nested loops over getChildFragmentManager().getFragments(), the loop variables become Fragment. The null-safe lookup of gifPage.getArguments() stays as it is.

The voice recording test has the same pattern. Its MP3 header check opens the file with a fully qualified java.io.FileInputStream in a try-with-resources. I import FileInputStream next to the existing java.io.File import and shorten the constructor call. The read of two bytes and the 0xFFE sync-bit assertion stay exactly as they are.

No new test is needed, since this is source-level only. The existing tests are the check: they should compile, and gifPickedInThePanelIsSent and VoiceRecordTest should pass as before. I will also look for unused-import warnings, and for any other remaining inline qualified names in these two files, so the cleanup is consistent.